Several methods on the XDT connector interface have parameter names and javadoc that don't describe what the arguments actually are. getFileContents, getFileList, attachProcess, isFileOnServer and others name their parameters in a different order or with different meanings than the values they really take. Someone coding against the interface can easily pass, say, a project id where a folder is expected, or a file name where a directory belongs. I want each parameter's name and doc to say what the method really expects, so the interface can be used correctly without reading the implementation. Behaviour and signatures should stay the same.

The interface currently documents a mental model built around "project identifiers", "temporary directory paths" and "dir types". The parameter lists seem to have drifted from it. getFileContents and putFileContents start with fileName and projectId. getFileList starts with an extension and a regex pattern. attachProcess claims its first argument is a "host:port" login string and its last is an encoding override. skipUpdate's parameter is called isSyracuse, and its doc talks about a "flavour of connection". Apart from skipUpdate, every one of these signatures uses only Strings (plus one int in attachProcess), so the compiler can't catch a caller who trusts the names and passes values in the wrong slots.

The probable cause is that the implementations settled on a folder/directory/fileName/extension order, and the interface names were never updated. Before I write new names, I need to check each implementing class and its call sites. The goal is that the new names, such as folder, directory, fileName and extension for the file methods, and host, port and processId for attachProcess, describe the order the code really uses, not the order I would like it to use.

I could instead reorder the parameters to match the old names. That would change real argument positions in every implementation and every caller, and any call site I missed would silently swap values. Parameter names in Java are not part of the method signature, so renaming them and rewriting the javadoc changes no binary or source compatibility and no behaviour. Wrapping the arguments in a small value type would also prevent mix-ups, but that means much more churn than the problem justifies right now.

A few spots need care. getSessionsList is overloaded. The two-argument form becomes (folder, filter) and the one-argument form takes just a filter, so the docs for the two must not contradict each other. In attachProcess the int is the second parameter, and that fits a port far better than a process id. The third argument, a String, then has to be the process id, so I'll document it that way and drop the encoding wording. For relaxCallTimeout, the boolean's real meaning should be whether the relaxed timeout lasts until tightenCallTimeout or applies only to the next call, not "forced" versus "in progress". deleteFile should say folder and path, to set it apart from the single-argument form. sadfsqGetFileContent's javadoc only documents fileName, so there I'm changing only the parameter names. compileFile and sadfsqUpdateSource should take the X3 folder first. The French comment on sadfsqUpdateSource should stay in French, just corrected.

Nothing else has to change in compiled terms. Still, I need to read through callers of the file methods, isFileOnServer and attachProcess to confirm they already pass arguments in the order the new names describe. If a caller follows the old names instead, that is a real bug that this renaming exposes rather than fixes, and it needs its own change.

Tests can't check parameter names, but they can check the argument order the names now promise. For example, a test could call getFileContents or isFileOnServer on an implementation with a stubbed transport and assert that folder, directory, file name and extension reach the remote call in the documented positions. A similar test could confirm that attachProcess treats its int as the port.